The dp-to-pixel conversion helper sits in the media package next to dialog code, yet it is a general display utility used by item decorations across feeds, galleries and lists. It should live with the general utilities so callers find it under a sensible home.

PicItemDecoration computes its right offset by converting the configured dp spacing through DensityUtils.dp2px, imported from app.media. Only the right edge gets the gap, so the last item also trails one. Nothing about that conversion is media-specific. Several fragments and activities also pull it from the media package just to size item offsets. That misplacement is not the whole problem, since LocalFragment and CamUserMomentsActivity also call SmartRefreshLayout through the names a, hd and sb. The behaviour is fine, so the goal is a relocation into app.util under the name DisplayUtils, keeping the same dp2px signature that takes a Context and a dp value.

I'm not going to leave a forwarding alias behind in app.media, since that would keep the confusing import alive. Every caller has to switch its import and call sites: ShowFragment, LocalFragment, CamUserMomentsActivity, CamGalleryActivity and probably others. A compile across the project is the real check. A test should pin down that PicItemDecoration still sets outRect.right to the converted spacing, leaving the other edges at zero.